Several Robolectric tests each hand-roll their own polling loop that sleeps, idles the main looper and checks for a started activity or a backend request. These loops are duplicated, and they fail quietly. When nothing happens, they hand back null, or they sleep for a fixed time. Test waits should be shared, readable, and fail with a clear message that names what was awaited.

In the one-key login test, I currently loop up to 100 times. Each pass idles the main looper, calls getNextStartedActivity, and sleeps 50 ms. If the phone login never starts, `next` stays null and the test dies with a NullPointerException on `next.getComponent()`. That says nothing useful. The same loop shape, with 30 or 50 ms sleeps, is repeated in the third-login, logout, forget-password, login-book and live-enter tests. I'll replace all of them with one `waitFor(description, condition)` helper in a shared testing package. On timeout it can report "the phone login" as the thing that never happened.

The condition has to use peekNextStartedActivity, not getNextStartedActivity. The get call consumes the intent, so calling it inside a polled predicate would throw away the activity I'm waiting for. After the wait I call getNextStartedActivity once to take it. The assertions stay as they are: the started class is MsLoginBookActivity, and oneKey is finishing.